In DeptFragment, the placeholder map for the root "   示例公司" entry is held in a local called `aa`, in both places that reset the department list. The name says nothing about what the map holds. It should get a descriptive name so the reset logic reads clearly, with no change in behaviour.

DeptFragment builds the same root entry in two places. One is a click handler that requests department "1" through getHttp and clears the list. The other is the visibility callback when the list is empty. Each time, a HashMap is filled with "dept_child_name" set to "   示例公司" and added to list. The local is named `aa`, which hides that it stands for the top-level company row. This matches other placeholder names being cleaned up alongside, such as `aa_list`, `bb` and `cc`.

I'm only renaming the local to `company`. Extracting a helper for the two copies is tempting, but it would change structure as well as naming, and I want this to stay a pure rename. The string value, the key, the call order relative to list.clear() and getHttp("1"), and the list.size() checks stay as they are. No test should see a difference: entering the fragment with an empty list should still give a single row with the padded company name.